The community topic list row no longer builds against the FastAdapter API and the model and view helpers that the rest of the community screens now use. The post item and the achievements criteria item have already moved over. Until this row does too, the topics list cannot be compiled or shown.

The row should build again and look and behave as before. It should show the same title, relative time, excerpt, counts, avatar and admin badge, and hide the posted-in row when there is no category name. Its adapter identifier must stay the same key the topics diff callback matches on.

CommunityTopicItem extends AbstractItem with only its ViewHolder as a type argument. The other items are moving to the two-argument form, where the item's own type comes first and the layout, type and identifier are supplied through getter methods. This class already overrides getIdentifier, getViewHolder and getLayoutRes as functions, so mostly its supertype has to change. Without that it won't fit the adapter setup the other screens use.

The bind code also calls model members in forms that no longer match. The excerpt comes from calling getMobileExcerpt(), but I read it as the mobileExcerpt property now. The user's smallAvatarUrl is used as a property, but it is now a function, so I call smallAvatarUrl(). The identifier returns topic.id as a Long, and I switch it to topic.longId. The companion delegate makes a matching move for posts, using post.longId where it needs a Long. The holder builds its admin badge once in init through createVectorDrawable, which becomes createVectorDrawable1. That name is unclear, but it is the helper I now have to call. applyVisibility, smallAvatarUrl, createVectorDrawable1 and isPresent are imported from androidx.transition, an unclear package for these helpers, and I should confirm they really resolve there. I also pull in hide and show from the ui utils, probably for the rest of bind.

I'm keeping this a straight port rather than reworking bind. The behaviour is already right, and the file's comments state the contract. Only the API surface moves. The risky part is the identifier. The doc comment says the topic id is the same key the topics diff callback matches on, so I still need to check that the diff callback compares longId too. If it doesn't, rows will churn or fail to update.

A test should check that getIdentifier equals topic.longId and that getLayoutRes returns R.layout.list_item_community_topic. After bind, the excerpt should equal mobileExcerpt and the counts should show likeCount and commentsCount. A null categoryName should hide postedInContainer, and a present one should show it. The admin badge should still be created once per holder and tinted grey.